The recent-activities adapter's image callback calls its fourth flag a "placeholder" flag, and its comments talk about placeholder drawables. That flag actually tells the adapter that the image request was cancelled. The misleading name makes the skip and "not loaded" logic hard to follow. The code and comments should describe cancellation. Behaviour must stay exactly as it is.

Today, in the `imageRequesterCallback` inside `ReportsRecentActivitiesAdapter`, the `handleDrawable` override names its fourth parameter `isPlaceholder`. When that flag is true, the callback skips the aspect-ratio resize and the thumbnail replacement. It then calls `setImageNotLoaded` with the flag OR-ed with `errorLoadingImage`, and always hides `activityThumbnailProgress`. The logic is sound, but the flag really signals a cancelled request. The comments ("Placeholder drawables never resize…", "including placeholders") describe something that isn't happening. The override's parameter name probably also differs from the one in `ImageRequesterCallback`, which Kotlin warns about. That needs a quick check, but the fix is the same either way.

I'll rename the parameter to `cancelled` and reword both comments to talk about cancelled requests. I won't rename the interface's parameter to match the adapter, because the flag's real meaning is cancellation. Every condition stays as it is: the `!cancelled` guard around the resize, the `cancelled || errorLoadingImage` argument, and the unconditional spinner hide. No other file needs to change. Any test should confirm that a cancelled callback leaves the thumbnail and cover size alone, marks the image as not loaded, and still hides the spinner. It should also confirm that a non-`ViewHolder` request object is ignored.